When the region tree is preloaded in the background, nothing in this class can tell whether that preload is still running, so code that needs regions cannot wait for it or check on it. A foreground load can also run at the same time as the preload, and both read the same files and write the shared region list. Preloading should be trackable, loads should never overlap, and other threads should see the loaded regions.

Right now `preLoadRegionTree` hands its runnable to `Action.executeOnThread(1, ...)`. The field `mRegionTreePreLoaderThread` is declared but never set there, so anything that wants to join or test the preloader has nothing to work with. That is probably why it exists. I will create the `Thread` myself, store it in that field and start it. This drops the only use of `Action`, so its import goes too. I am not reusing the executor because it gives back no handle I can keep. Both `mRegions` and `mRegionTreePreLoaderThread` become `volatile`. They are written on one thread and read on others, and a caller must see the assigned thread and the replaced region list.

`loadRegionTree` reads local sources, replaces `mRegions` unless the result is empty, and on an IO error clears them and deletes the internal file. Two overlapping runs could interleave. One could delete the file while the other reads it, or an empty result could race with a clear. Making the method `synchronized` serializes the preload and any direct call.

If `preLoadRegionTree` is called twice, the field points at the newest thread. Because of the lock, the second load just waits for the first. I still need to check whether any caller reads `mRegions` without going through the lock. A test should pin down three things. The thread field is non-null once preload starts. A concurrent `loadRegionTree` call blocks until the preload finishes. An IO failure during one load cannot interfere with another.